The shared popup dismiss listener calls static helpers on the two live full-screen popup classes just to hide the navigation keys. These are awkward pass-through entry points. The listener should reach the same behaviour through the popups' normal instance methods and shared utilities, so the popup classes no longer need those static bridges.

PopupDismissHandler implements PopupWindow.OnDismissListener and switches on a case value. Case 0 forwards to PlaybackActivity.onDatePickerDismiss. Case 1 calls the static LiveFullScreenBrokeVoicePopupWindow.hideNavKeyOnDismiss, and the default case calls the static LiveFullScreenMenuPopupWindow.hideNavigationKey, passing the cast listener each time. Those statics probably exist only so this handler can reach private behaviour, and that ties the popup classes to an odd shape. I'm leaving the PlaybackActivity branch alone.

For the broke-voice popup, the dismiss action comes down to hiding the nav keys on its context. So I'll call ActivityUtils.hideNavKey with the popup's getMContext() and import ActivityUtils. For the menu popup, I'll call hideNavigationKey() on the instance. This needs other changes: hideNavigationKey has to become an accessible instance method, getMContext must be public, and the static bridges should be removed. I still need to check that no other callers use those statics. A test should confirm that dismissing each popup still hides the navigation keys.